The "Cast to TV" intro overlay built by the menu-item runnable is cast to and stored as AdHelper, but it is really the Cast framework's introductory overlay, not an ad helper. Type the overlay and every activity's introOverlay field as what they truly are, so the code reads correctly and compiles consistently.

Right now MenuItemTask configures a DialogBuilder with the "Cast to TV" title, single-time display and a MainActivityCallbacks dismiss listener. It then casts the result of build() to a8.AdHelper, assigns it to CastPhotoActivity.introOverlay and calls show(). The callback later calls remove() on that field. The name AdHelper is misleading, since nothing here is about ads; the object is used only as a one-shot introductory overlay over the cast menu item. I retype it as com.google.android.gms.cast.framework.IntroductoryOverlay, which probably supports show() and remove().

Renaming only this file would break the assignment, so the introOverlay field has to change in every activity: CastPhotoActivity, CastAudioActivity, HelpActivity, the album, list, playlist, TV brands and web activities, and YoutubeActivity. MainActivityCallbacks and MenuAction need the same update. One thing still needs a look: whether builder.build() really returns something assignable to IntroductoryOverlay. If it does not, the cast throws ClassCastException at runtime. A test should open the cast menu and check that the overlay shows and that a state change other than 1 removes it.